Several tests each spin up their own loopback HTTP server by hand: they bind to 127.0.0.1 on a free port, register a root context, start the server and build the base URL from the port. Two of them also read marker.png from the assets and serve it themselves. This setup should live in one shared place so the tests stay short and consistent.

In WorldTest, worldFromTheWeb creates an HttpServer on an InetSocketAddress for 127.0.0.1 with port 0 and registers its handler at "/". It starts the server and builds the base as "http://127.0.0.1:" plus the bound port. ImageTest and ImageUtilTest repeat the same steps, and both also load marker.png from the assets. If the bind address or URL form ever changes, three places have to change with it. The test helper class Host already collects shared plumbing such as waitFor, so I'll add the server start, the base URL and the marker handler there. I'd rather do that than add a base class, because these tests probably don't share a parent.

WorldTest keeps its own HTML-echo handler and passes it to the new serve helper. It takes the base from baseUrl, and stop(0) stays in its finally block, because the caller still owns shutdown. ImageUtilTest's old handler answered 200 for any path. The shared marker handler answers 404 for any path other than /marker.png, which is fine because that test only requests /marker.png. The tests themselves already assert the behaviour, so no new assertions are needed, and the unused InetSocketAddress imports go away.